In the balance screen, the withdrawal code is hard to read and easy to misuse. The field called `balance` does not hold the user's balance. It holds the withdrawal amount the user picked from the list. The `position` value passed back from the adapter callback is a flag from the adapter, not a list index. Anyone reading the "amount must not exceed available funds" checks or the `usermoney` request parameter can easily misread what is being compared or sent. The names should state what the values are, and behaviour should stay exactly the same.

The activity keeps a float called `balance` and an int called `selectedPosition`. Both are set in the adapter's `getRadioOnChangeListener` callback: the float from the `yue` string and the int from the second argument. The float is then used in three places. The WeChat and Alipay click handlers check `balance <= Float.parseFloat(amount)` before going to binding or withdrawal. The withdrawal request sends it as `usermoney`. So it is really the chosen withdrawal amount, and `amount` is the available funds. Calling it `balance` makes the guard look like it compares the balance against itself. The second callback argument is probably an "is new" marker from `MyBalanceAdapter` rather than a position, but I still need to check the adapter to confirm.

I'll rename the fields to `withdrawAmount` and `selectedIsNew`, and rename the callback parameters to `chosenAmount` and `isNew`, so every use reads correctly. I'm keeping this to a rename. I won't change the comparison, the parsing, or the interface signature in the adapter, because the interface method name and types stay the same and Java parameter names don't need to match across files. `selectedIsNew` is only assigned in the lines I'm touching. I still need to confirm whether it's read anywhere else in the file, and any remaining uses must be renamed as well.

Nothing should change in behaviour. The `amount == null` early return, the `<=` check, the bind-state branches and the `usermoney` value all stay as they are. A test can pin this down: select an option in the adapter, trigger the withdrawal, and check that `usermoney` equals the chosen amount. Another check: with a choice above the available amount, the branch that requires the chosen amount to be no more than the available amount must not be taken.